The message-building and sending methods in MessageSender name their payload parameter `obj`. That name says nothing about its role, and it appears in the public signatures of createMessage, sendMsg and sendMsgDelayed and in the createMessage javadoc. Anyone reading or calling these methods has to work out from the body that the argument is the message payload. I want the parameter to have a descriptive name everywhere it appears, with the doc comment matching. Behaviour must not change: same dispatch, same header IDs, same logging, same listener notification. Other helpers in the codebase with similarly vague parameter names are being tidied the same way.

Today createMessage takes a sender, a receiver, a message type and an `Object obj`. It branches on whether `obj` is a Session, a VoiceKitMessage or an AssistantMessage, and reads the session, dialog, interaction and check IDs from it when it carries them. Otherwise it falls back to BusinessFlowId.getInstance() and builds the message with `obj` as the body. sendMsg and sendMsgDelayed are generic over T, take `T obj`, and hand it straight to createMessage. The only problem is readability. `obj` gives no hint that this value becomes the body of the AssistantMessage and may also be the source of the header IDs.

I'm renaming the parameter to `payload` in all three methods. The javadoc already talks about "the payload" carrying the IDs, so that word matches what the code calls the concept. The sentence about a null value should say "A null payload" as well, so the comment and the signature agree. The other files in this cleanup do the same thing, for example `str` becomes `tag` in AnalyticsHelper and `content` in CarToast.showTextWithDuration. Picking a role-based name keeps this file consistent with that sweep.

One alternative the code suggests is to add pattern variables or a shared helper while I'm touching the instanceof chain. I'm leaving that alone on purpose. This should be a pure rename so review is trivial and any behavioural change would stand out. The casts stay as they are: `(Session) payload`, `(VoiceKitMessage) payload` and `(AssistantMessage) payload`, along with the raw AssistantMessage type in that branch. The fallback builder call passes `payload` exactly where it used to pass `obj`.

The edge cases are the ones that already exist, and they must still hold. A null payload matches none of the instanceof checks and takes the BusinessFlowId path. sendMsg still skips its debug log for message types 307103, 302101 and 301101, still dispatches before notifying listeners, and still notifies listeners even when the receiver has no handler. sendMsgDelayed still does not notify listeners. I'm not touching any of those lines beyond the argument name.

The remaining risk is what depends on parameter names outside this method body. Java callers bind by position, so call sites don't change. sendMsg and sendMsgDelayed carry @Override, so their parameter names are free to differ from MessageSenderInterface. Still, the interface declarations probably should get the same rename for consistency, and I'll check them. createMessage is public and final, so no subclass overrides it. I'll also grep for doc comments or @param tags elsewhere that still say `obj` for these methods. Reflection or parameter-name-based tooling is unlikely here, but it's worth a quick check.

Tests don't need new cases, because nothing observable changes. The existing coverage should still pin down the contract: a Session, a VoiceKitMessage and an AssistantMessage payload each supply the header IDs, a plain object or null gets the current BusinessFlowId values and becomes the message body, sendMsg notifies listeners after dispatch, and sendMsgDelayed forwards the delay without notifying anyone. If any of these are untested, a small test around createMessage with a null payload would be the cheapest guard that the rename left the fallback intact.